The web-view screens no longer line up with the rest of the app. They launch child screens and read their results using request codes and extra keys that do not match what MainActivity declares, and other calls between activities use names that differ from the ones the other side defines. On top of that, the "search address" action in the barcode and external web views opens the set-address screen instead of an address search page, so the picked address never reaches the page's get_address callback. The app should build again, and address search should let the user pick an address that goes back to the page.

The barcode web view launches several child screens with startActivityForResult and routes their results in onActivityResult by request code. Today it uses MainActivity.REQUEST_SET_ADDRESS, REQUEST_STORE_SELECT and REQUEST_EXTERNAL_WEB as codes, and URL_EXTRA_KEY and STORE_ID_EXTRA_KEY as extra keys. The same pattern shows up in the external web view and the cert web view (UID_EXTRA_KEY). As far as I can tell, MainActivity declares these under other names: SET_ADDRESS_CODE, SEARCH_STORE_CODE, WEB_LINK_CODE, SEARCH_ADDRESS_KEY, SEARCH_STORE_KEY and GET_UID_KEY. I still need to confirm that against MainActivity before relying on it. If that holds, these activities probably don't compile as they stand.

My fix is to point every reference at the names that exist instead of adding the old names back as aliases. Aliases would leave two names for one value and make it easy to mix them. Each key is both written and read within the web views: the finish path puts the pending URL under one key and the store id under another, and onActivityResult reads them back. So the rename has to be consistent on both sides. The URL then travels under SEARCH_ADDRESS_KEY and the store id under SEARCH_STORE_KEY, and the round trip between two stacked web views keeps working as long as I don't miss a single site. The WEB_LINK_CODE branches for RESULT_OK, resultHome and resultSelected keep their current logic. Only the code and key names change.

The real behaviour bug is showAddressSearch. It starts SetAddressActivity with AppConfig.galleryRequestCode, but the branch that handles that code reads AppConfig.searchAddressKey and pushes it into the page through get_address. The set-address screen is the one setAddress2 already opens under its own code, and its result triggers setAddressSendToPage. So the search action opens the wrong screen. I'm adding a small address search activity that loads addr_search.php, exposes a bridge whose setAddress call returns the chosen address under AppConfig.searchAddressKey with RESULT_OK, and then finishes. showAddressSearch in both web views should launch it. In the external web view the interface method is searchAddress today; it becomes showAddressSearch to match the callback the web view expects. goToPage there becomes openUrl for the same reason.

Other changes ride along. The external web view calls BarcodeWebViewActivity.putUrlExtras, but the helper this file uses is putExternalExtras, so that call needs the new name. Its openOrderTarget uses PayWebViewActivity, which needs to exist with a static putUrlExtra that stores the order URL and a bridge that returns the order id under "key_pay_result". The cert web view's two uid results move to GET_UID_KEY. MainActivity's own onActivityResult and any other launchers in the further files need the same sweep, and I'll grep for every old name so none is left.

There are edge cases to watch. The store_select link uses SEARCH_STORE_CODE while every other link uses WEB_LINK_CODE. I'm keeping that split exactly as it is, so the ternary still keys off url.contains("store_select"). The home-result branch compares the returned URL's stripped path with the root path and either reloads or forwards the result up. It depends on the key written by the finishing child matching the key read here, so that pairing is what matters most. The gallery branch reads data.getExtras() without a null check, so the new search screen must always return an intent with RESULT_OK, which its bridge does.

For tests, I want to check that triggering address search starts the search activity rather than set-address. Its result should then make the page receive get_address with the picked value. A child web view finishing with a pending URL should be read back by the parent under the same key, and a finish with a selected store should reach openOrder with that id. The shake path should open the stamp-card page with WEB_LINK_CODE.